The screens' background-drawing methods name their GuiGraphicsExtractor parameter inconsistently. It is "poseStack" in most, "graphics" in one, and one screen uses an uppercase local "ItemScrollImage0A". Use one consistent, accurate parameter name across all screen classes so the code reads clearly and matches the type.

In Class03UIGear0A, extractBackground takes a GuiGraphicsExtractor but calls the parameter poseStack, and uses it once to blit the background texture with the GUI_TEXTURED pipeline. The name is misleading because the object is not a pose stack. Sibling screens show the same naming: poseStack in most, graphics in Class04UISkills0A. Class03UIMine0A already calls it guiGraphics, so I'll adopt that name everywhere rather than invent another. While there, I'll lowercase Class03UIMine0A's ItemScrollImage0A local to match the others.

This is purely a rename. The parameter type, the texture identifier, the pipeline and the blit arguments stay the same, so rendering is unchanged. The parameter is only used in the blit call, so renaming it there is enough. A compile check is the real verification: every screen must still override extractBackground and build. The background should still stretch over the screen the same way.